Two fields in the control activity have misleading names. The one holding the control ID to download is called `pendingAck`, as if it tracked an acknowledgement. The one holding the localized name column is called `cnNameColumn`, though it may hold English. They should be renamed to say what they hold, with no change in behaviour.

Today the download choice listener copies `controlId` into `Show_Control.pendingAck` before posting message 17, 18 or 29. The message handler then passes that value to `downloadControl`, `downloadControlCompact` or `downloadControlWithAir`. The field has nothing to do with acknowledgements; it only carries the ID across the handler hop. The comment in the listener already has to explain this. Likewise, `cnNameColumn` is set to "name_ch" or "name_en" depending on `isChinese`, so the "cn" prefix is wrong half the time.

I'm renaming them to `downloadControlId` and `nameColumn`. I'm keeping the field-based handoff rather than putting the ID into the Message (for example via arg1), so this stays a pure rename. The ordering still matters: the field must be set before `sendMessage`, and the comment should say so under the new name. Every reader has to move together: the listener's branches for which 0, 1 and 3, the three handler cases, and the two `getColumnIndex` calls. I still need to search for any other reference to either field. Because behaviour is unchanged, a test only needs to confirm that each download choice still passes the selected control's ID to the right download method.